The PIC module is only half there. It loads and answers bus reads and writes, but its interrupt side never exists. The request inputs, the acknowledge input, the interrupt output and the vector output are declared and never built, so nothing can be wired to them. Its read and write commands also ignore the interrupt table address. It should work as a real interrupt controller. A rising request should raise the interrupt line, and an acknowledge should put that request's vector on the vector output. Its pins should also survive saving and loading a circuit.

Both constructors of ModulePIC build the addressable control extension and the slave bus interface and link them, and that is all. The fields for the interrupt side are never assigned: interrupts, NInts, intAck, interrupt, addressPort and NBITSMask. So whatever interrupt logic the module has would run against null pins, and the module can only act as a bus slave. savePersistentData likewise writes just the two extensions, so a circuit file cannot describe or keep those pins. executeReadCommand always returns 0 and executeWriteCommand discards its value, which means software cannot program or read back InterruptTableAddress.

For a fresh module I'll create the pins directly. There are eight RisingEdgeTriggeredInPin request lines named IR0 through IR7, an InPin "INTA", an OutPin "INT" and a TristateOutPin "VECTOR" as wide as dataNBits. I'll keep the count in a named constant so the literal eight appears once. NBITSMask then comes from the vector pin's getMaxValueNBits. Deriving it from the pin, not from dataNBits, keeps the mask tied to whatever width the pin actually has, which also holds when the pin is loaded from a file.

For the JSON constructor I want the pins to come back exactly as saved, names and connections included, rather than being rebuilt from defaults. So the request pins are read from an "interrupt request pins" array. NInts is taken from its size, not forced to eight. The other three come from their own object fields, and save writes the same field names with the request pins as an array. Reading the count from the file lets a saved circuit define how many requests it has, and it makes load the true inverse of save. The read and write commands become a plain getter and setter of InterruptTableAddress. That seems to be the register the command interface is meant to reach; I should confirm the command index doesn't need to select among several registers.

An edge case worries me. The scenario is request, acknowledge, release, drop the request, then request again. That only works if the rising-edge input notices the second rise, so the previous-value tracking in the edge-sensitive input pin class probably needs a look. It has to follow the current level every time the connection changes, not only when it fires. Otherwise the module would see only the first interrupt. Test helpers that switch back to design mode may also need to wait until the simulation has really stopped, because the modules answer the stop request later.

The old test only checked that the PIC loads and runs as a bus slave and that its address bus keeps its width. The new one should wire a switch to IR2 and to INTA and run the full handshake twice. A rising IR2 raises INT. Raising INTA drops INT and puts 2 on VECTOR. Releasing INTA leaves VECTOR with no strength. Going round twice shows a second edge is detected, and loading the circuit shows the new JSON fields work.